Every screen that posts to the server repeats the same small failure forwarding, so a JSON error reply and a plain failure both end in the button reset and "try again" toast. I want that behaviour defined once and shared, so screens can't drift apart.

Right now the support screen builds an anonymous JsonHttpResponseHandler and adds an onFailure overload taking a JSONObject errorResponse, which forwards to the String onFailure with a null body. That String overload is probably where MessBTN gets its label back, is re-enabled and shows the toast. Report_Page, Report_Page_sher, Personal_Info, Shaer_Panel, Sher_Register and Sher_Edit carry an identical copy. Here the copy even lacks @Override and relies on a comment about signatures matching, which is fragile if the signature shifts.

I'll put the forwarding in one shared subclass, JsonReplyHandler, and have each screen extend it instead, deleting the local copies. Callers then override only the String onFailure. The imports of JsonHttpResponseHandler go wherever nothing else needs them. A test should check that a JSON error reply and a reply with no body both reach the String onFailure, restoring the button and showing the toast.